The task-importance list adapter, like several sibling adapters, is built on base classes with unclear names (a_2, c_2) and hooks like a(...) and holder.a(id). It should use the RecyclerView adapter library's normal public API (CommonAdapter, its ViewHolder, convert, getView), so the adapters are readable and build against the library's usual packages. Rows must keep binding exactly as they do now.

Right now TaskImportanceAdapter extends a_2<TaskImportanceModel> and overrides a(c_2 holder, model, position). Inside, it calls holder.a(R.id.item_task_importance_tv) to find the TextView, then sets its text and colour. These names say nothing about what they do. The same pattern runs through ShopTagAdapter2, ShopListAdapter, TaskListAdapter2, SevenAllDataAdapter and probably more adapters. I want every adapter to name the same library types, so I'm converting them all in one pass instead of wrapping the odd names in local aliases. The mapping is one to one: a_2 becomes CommonAdapter, c_2 becomes ViewHolder, a(holder, t, position) becomes convert, and holder.a(id) becomes getView. The binding logic stays as it is, including the comparison of getIsCurrentImportance with the row position.

One thing still needs a look. The colour lookup in this file calls b.getResources(), while TaskListAdapter2 and SevenAllDataAdapter switch their b references to mContext. I have to check what CommonAdapter exposes so this reference resolves. A quick check should confirm a few things: each adapter compiles, the text and colour bind as before, and the current-importance row is still marked.